Firmware setup handles only plain NOR/NAND images, and several supported devices don't fit that. If I pick a Treo 650 ROM updater instead of the 2048-byte IPL, it is not installed as an updater. A Device Emulator image is neither recognised nor installed. A SIBO ROM is not detected from its file. A Treo 650 with a variant already selected, or a Device Emulator with an image installed, is still reported as not ready. Choosing a Treo variant can also fail with "Import firmware first." even when a variant is picked. All of these should import, detect and launch correctly.

Today `ready` only checks that the NOR file exists, and the NAND file too when the device requires one, before running its checks. `detect` tries the NOR header, then the 68k ROM, then size alone for devices with `detectKind` 1. `primaryFirmware` is just `nor`. `import` splits two ways: a Treo 650 with no `norUri` selects a variant, and everything else goes to `import_`. Devices that keep their firmware differently (a Treo 650 running from an updater or selected variant, the Device Emulator with its own set of installed images) pass through code that only knows about nor.bin and nand.bin.

The variant branch has a separate problem. It reads `variant?.let { TreoFirmware.select(context, it) } ?: "Import firmware first."`. If `select` returns null on success, which seems likely since the message is used as an error, the elvis turns that success into "Import firmware first.". I'll write it as an explicit check on `variant == null`. The screen-side `importFirmware` has the same expression and needs the same fix.

For readiness, a Treo 650 counts as ready when `TreoFirmware.ready` says so, and otherwise falls through to the normal NOR check. The Device Emulator is ready when `DeviceEmulator.installed` on its folder is non-empty. For detection, I'll add new tries only after the existing ones, so nothing that is detected today changes. Those tries are: a SIBO ROM matched against `siboFirmware`, then a Treo updater or a Device Emulator image identified by their own helpers. `primaryFirmware` returns the first installed emulator image when there is one and falls back to `nor`. That keeps callers like the RX1950 "any image" check working.

In `import`, a picked Treo 650 file whose length differs from `device.norSize` is treated as an updater and handed to `TreoFirmware.install`. An exact-size file still goes through the normal IPL path. I'm using size rather than trying to parse the file, because the IPL size is already known and an updater carries its own flash. A Device Emulator pick goes to `DeviceEmulator.install`.

Other code has to change with this. The launcher in `HomeModel` passes `Firmware.nor` and `Firmware.nand` paths directly. It should pass `TreoFirmware.pair` for a Treo 650, and `primaryFirmware` plus `nand` for other devices. The firmware screen's Import-enabled condition must not demand a NAND for a Treo 650.

Tests should pin down:
- `detect` returns the Treo 650 for an updater, the Device Emulator for an image, and the right SIBO device for a matching ROM, while existing NOR detections are unchanged.
- `ready` is true for a selected Treo variant and for an installed emulator image.
- Import with a selected variant does not report "Import firmware first.", and with no variant it does.
- A Treo 650 file of exactly `norSize` still takes the normal import path.